Resetting settings from the main menu clears the saved preferences, but the running screen keeps the old values until a restart, so unit system, field border and auto-start still look unchanged. Resetting a single page also leaves most of its data fields as they were. Both resets should show the defaults straight away.

Today resetSettings clears the shared preferences synchronously, and nothing reloads the in-memory fields, so the activity keeps whatever it read at startup. It is also called while the reset dialog is still saving, so the clear could race with that save. I'll post the clear to the handler so it runs after the dialog has saved, then recreate the activity so it rereads the now-empty preferences. I prefer that over resetting each field by hand, which would duplicate the startup defaults. Separately, the page reset loop in sTracksLayout writes pageFields[num_page][0] every time instead of indexing by field, so slots 1–11 are never zeroed.

The reset-settings test should check that data_field_border and auto_start are gone from the preferences. Then it should start a fresh activity and assert unitSystem is 0, fieldBorder is 2, and autoStart and useWatch are false. The page-reset test should assert that pageFields[0][11], the last slot, is 0 afterwards.